The synchronized tools, such as zoom, pan, window/level, invert and stack, and their frame extender still take the old MainFrame type. The viewer frame is moving to ViewerFrame2, so these tools need to accept and work against that frame type. Otherwise the plugin no longer fits the new frame.

Right now ZoomSynchronizationTool imports Viewer.Gui.Mainframe.MainFrame and its constructor takes a MainFrame, which it passes straight to the SynchronizedTool super constructor. Its siblings follow the same pattern, and so do SynchronizedToolFrameExtender and the Promedicus WorkflowContextConsumer. Since the frame type is changing to ViewerFrame2, every one of these signatures has to move together. The base class SynchronizedTool probably needs to accept ViewerFrame2 as well, and that still needs a check. I'm swapping the type directly rather than adding an adapter or keeping overloads for both frames. Keeping two frame types alive would just spread the split further.

Some of the other tools call MainFrame accessors that have different names on the new frame. Stack uses getStackingSession instead of getSession2, and the invert dropdown passes getPreferences. Zoom only hands the frame to super, so here only the import and the parameter type change. A compile of the whole plugin is the main check. A test should still confirm that each tool can be built with a ViewerFrame2 and that its synchronize behaviour is unchanged.